When an unlogged user taps the AI bottom-dialog action, the login check is handed the generic homework-base login callback. It should instead use the privacy module's home-index load handling tied to the account holder. That way a finished login resumes the right flow for this screen, consistent with the other privacy-aware entry points.

In the NOT_LOGIN branch of the accountStatus switch in DialogAiBottomClickListener, the code logs "JVU_002" and calls checkLogin on the activity cast to BaseActivity. It passes a LoginCallback built from accountLoginHolder, imported from com.baidu.homework.base. That callback lives in a base library and probably doesn't run the privacy-side home index loading this screen needs after login. I plan to pass HomeIndexLoadTask(accountLoginHolder) from app.privacy instead, since that package already supplies AccountLoginHolder. The LOGIN branch and the "JVU_029" logging stay untouched.

I still need to confirm that HomeIndexLoadTask takes an AccountLoginHolder and matches the type checkLogin expects. Other callers of the old LoginCallback should probably be reviewed too, and the now-unused import removed. If the activity isn't a BaseActivity, the safe cast means nothing happens, as before. A test should check that in the NOT_LOGIN state, checkLogin receives a HomeIndexLoadTask bound to the same holder.